Several job tests each define their own private helper that walks a view tree. Some versions skip views that are not visible and some do not. The copies drift apart, clutter every test class, and make it unclear which traversal a test relies on. I want every test to use one shared set of tree-walking helpers from the common test support object. The enrollment progress test should keep exactly its current behaviour.

In EnrollmentProgressJobTest, the private `views` helper returns a view plus all its descendants without checking visibility. `shownStatus()` uses it twice: once to collect the CardViews on the screen, and again inside each card to collect its TextViews. It then filters both with `isShown`. Other tests, such as StudentSupportJobTest, CheckInJobTest and BuddyJobTest, have their own copies. Their copies drop any subtree whose `visibility` is not VISIBLE, so the same name means two different things. I'm moving the traversal into AppStart with two variants. `AppStart.views` is the plain walk and `AppStart.shownViews` is the visibility-pruned one. There is also `AppStart.texts` for the TextView strings, which the other tests switch to.

For this file I pick `AppStart.views` and not `shownViews`, because the removed helper never pruned. Switching would quietly change what the test traverses. The `isShown` filters stay, and they already reject views with a hidden ancestor, so the resulting map should be the same. With the local helper gone, the `View` and `ViewGroup` imports become unused and can go. The test itself stays the guard: with seed enr-2026, "Request re-enrolment", "Pay tuition" and "Check of prior education" must show "Ok", "Action" and "Warning". If it still converges under `AppStart.until`, the shared helper matches the old one.